In the search result list, a "DateTime" field whose string value does not match the model's configured format makes the whole row bind stop, including the later otherBind step. Such values should be shown as they are, so the rest of the row still renders.

Right now, in the "DateTime" case of the bind, a non-empty value that is a Date is formatted with model.getFormat(). A String value is parsed with a SimpleDateFormat built from that same pattern and then printed again with a second one. When simpleDate.parse throws a ParseException, the exception leaves the switch. The existing comment says an outer catch then ends the whole bind, so otherBind never runs and the remaining fields stay blank or stale. The cause is a single malformed or unexpected date string.

I want to catch ParseException right around the parse-and-format call, leave text at its original string value, and let the switch reach its break. A broader change to the outer catch would also hide unrelated failures, so I keep the catch narrow. I also update the comment and import java.text.ParseException. A test should bind a "DateTime" field holding a string that doesn't match the format. It should then check that the raw string is displayed and that otherBind still runs. A matching string should still come out reformatted, and a Date value should still be formatted.